ShowLoadingCoroutine starts the current-user load through the CoroutineLauncher helper, passing positional arguments whose meaning is unclear (null, 0, 3). It should use the ordinary viewModelScope launch idiom so the code is readable, while keeping the order: loggedIn, then load, then onComplete.

Today the invoke operator sets viewModel.loggedIn to true, then calls CoroutineLauncher.launch with viewModel.viewModelScope, a null, a 0, a LoadCurrentUserJob built with viewModel, context and a trailing null, and a final 3. After that it calls onComplete. None of those extra arguments says what it does, and LoadCurrentUserJob's trailing null is probably a continuation slot that the helper fills. The other call sites are moving off the helper too, for example the badges activity, so this one should match them.

I will import kotlinx.coroutines.launch, launch on viewModel.viewModelScope, and call LoadCurrentUserJob(viewModel, context).run() inside the block. That means LoadCurrentUserJob needs a two-argument constructor and a run method, which I still need to check. The ordering the comment describes stays the same: loggedIn is set before the launch, and onComplete runs when launch returns, not when the load finishes. A test should check that loggedIn is true and onComplete has been called, even if the load job has not finished yet.